The onCreateView in FolderFragment is hard to read. Its parameters have generic names like layoutinflater, viewgroup and bundle. It also sets up the layout manager through redundant local aliases, and a stale comment about orientation codes sits above code that already uses the named constant. The method should read clearly and use conventional Android parameter names, with no change in behaviour, so later maintenance is easier.

Right now onCreateView inflates R.layout.fragment_folder and wires up emptyView and the MusicRecyclerView. It then copies recyclerView into a local called recycler and copies the fragment's activity field into a local Activity variable. It builds a LinearLayoutManager from those locals and hands the inflater to FolderAdapter. A comment says "1 is the vertical orientation", but the call already passes LinearLayoutManager.VERTICAL, so the comment adds nothing. Neither alias does anything either: both just point at the same objects.

I'll rename the parameters to inflater, container and savedInstanceState, the names the framework documents. I'll build the layout manager inline on recyclerView, passing the activity field directly, and drop the comment. Once the local is gone, the android.app.Activity import is unused and goes too. I'm deliberately leaving the inflate call's null parent as it is, since changing it could alter layout params, and this pass is meant to be rename-only. Every reference to layoutinflater has to become inflater, including the FolderAdapter constructor argument. For verification, the folder list should still show vertically, the empty view should appear when there are no folders, and the back button should still respond.